MozillaEditorPanel keeps several separate static fields (toggleFlag, counter, state, updateCount) that different classes increment and test for nonzero. Because each class touches a different field, an increment made in one place is never seen by the checks elsewhere, so the palette, outline and CSS editor drift apart. These should become one shared count. The palette also has to keep working with ToggleLabel's reworked appearance methods, with identical pressed, raised and flat behaviour.

Today PalettePanel's constructor tests MozillaEditorPanel.toggleFlag before bumping PaletteItem.toggleFlag. Meanwhile OutlineLabelProvider bumps counter, ElementPropertyProvider bumps and reads it, ElementRegistry reads state, and CssShorthandEditor uses updateCount. These fields carry the same "has layout happened" meaning, but they are split, so a nonzero check in one class can miss an increment made in another. I am folding all of them into a single layoutCount and pointing every reader and writer at it. I am not keeping the old fields as aliases, because two copies would just drift again. The PalettePanel side is a one-line switch in the constructor, but every other user of the old fields still needs a look so nothing is left reading a stale one.

ToggleLabel's appearance calls are probably being renamed alongside this. In PalettePanel, setPressed maps to setModeOne, setRaised to toggleModeTwo, and setFlat to setModeThree. This affects clearSelection, selectWidget, onItemEnter, onItemExit, and CategoryLabel's constructor and mouse handlers. The names are unclear. "toggleModeTwo" in particular worries me: CategoryLabel calls it in its constructor and again on every mouseUp, so if it truly toggles rather than sets the raised state, category headers would flip the wrong way. I need to check its definition. A test should pin this down: hovering, selecting and leaving a palette item ends in the same visual state as before, and a category label is raised after construction and after a click.